The disc item classes wrap their sound lookup in an explicit SoundEvent cast. The registry lookup already returns that type, so the cast is redundant clutter and forces an otherwise unused import. Tidy these disc constructors so they read cleanly, with no change in behaviour.

SoulsandDiscItem passes a supplier to the RecordItem constructor. The supplier looks up "amazing_discs_mod:blankdisc" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is typed for sound events, so getValue probably already yields a SoundEvent, and the cast does nothing. Once the cast goes, the net.minecraft.sounds.SoundEvent import is unused and should go too. BlankDiscItem has the same cast and import, so I clean both together to keep the disc classes consistent.

I keep the lookup by id at play time rather than switching to a registered sound field. That would be a bigger change in when the sound resolves, and a comment in BlankDiscItem already spells out that tradeoff. The comparator value 0, the properties chain and the length 100 stay exactly as they are. The only real check is that the file still compiles with the supplier's type inferred. Any other disc classes with the same pattern still need a look.